The LineDisplay service, like several other JavaPOS services here, throws JposException with bare numeric error codes such as 106. Readers have to remember or look up that 106 means "illegal", and a comment in the class even has to explain the pairing with the JPOS_E_ILLEGAL text. Please make these throw sites name their error codes through the standard JavaPOS constants. Every exception must keep exactly the same code and message it throws today. Callers and tests that check error codes must see no difference. This is only about making the source readable and consistent with the JavaPOS specification.

In LineDisplayService every validation failure builds a JposException with a literal 106. Some pass a message, such as "JPOS_E_ILLEGAL: Invalid DirectIO command", "JPOS_E_ILLEGAL: Invalid number of rows specified" and "invalid screenMode argument for the current character set". Others pass no message. The sites include the capability gates in the blink rate, brightness and map-character-set setters, and the descriptor, glyph, bitmap and read-back operations. They also include the screen-mode setter, which refuses while the device is enabled and refuses a non-zero mode when CapScreenMode is false. The remaining sites are the argument checkers: alignment, cursor type, glyph height and existence, descriptor index, window index, row, column, DirectIO command and data, and the rotate-text check. All of them mean the same thing, JPOS_E_ILLEGAL, but the literal hides that. A comment near the blink-rate check spells out the link by hand.

The problem is readability, not behavior. The jpos library already defines JposConst.JPOS_E_ILLEGAL, and this codebase puts jpos classes on the classpath (JposException is imported from the jpos package). So I can import jpos.JposConst and refer to the symbolic name. Another choice would be a private constant in this class, or a helper such as illegal(msg). I don't want either. A local constant would duplicate the spec's definition. A helper would add indirection for a one-line throw, and it would make this class differ from the other services. Those services are getting the same treatment: the printer utility uses JPOS_E_FAILURE, JPOS_E_EXTENDED and JPOS_E_ILLEGAL, and the MSR code uses JPOS_E_TIMEOUT. Using JposConst directly everywhere keeps the project uniform.

The key constraint is that the numeric value must not move. I am assuming JposConst.JPOS_E_ILLEGAL is 106, and that the other constants match what their literals replace elsewhere (111 for failure, 112 for timeout, 114 for extended). That is worth a quick look at the jpos jar before relying on it. Because these are compile-time int constants, the emitted bytecode should be identical in value. Messages stay untouched, including the odd text in the screen-mode setter. I also keep the order of checks as it is. For example, checkDirectIODisplayTextMode still tests getRotateText180 and the data range before calling isOpenClaimEnable, and the checks keep their current bounds: checkColumnArg allows column equal to getDeviceColumns, and checkWindowArg allows window equal to getDeviceWindows. Those bounds may deserve scrutiny on their own, but changing them is outside a rename of constants, and silently tightening them could break callers.

The existing comment that says 106 is "the one this class pairs with the JPOS_E_ILLEGAL message text" becomes partly redundant once the constant is named. I can leave it, or trim it later. It is not wrong. In the SignatureCaptureServiceState file, the comment mentioning JposException(106) also still reads correctly numerically.

Other files need the same import added and literals replaced, and each needs the import or the compilation fails. For MSRServiceImp I should confirm JposConst is already imported, or add it. I should also search the project for any remaining bare 106/111/112/114 passed to JposException so the sweep is complete and nothing that is not an error code gets rewritten.

For tests, the thing to pin down is that error codes are unchanged. For representative paths, assert that getErrorCode() equals 106 and the message is unchanged. Good cases are setScreenMode with a non-zero mode when CapScreenMode is false, checkRowArg with a row equal to DeviceRows, and checkDirectIOArg with command 3, along with the printer and MSR paths that map to 111, 112 and 114. Asserting against the literal, rather than the constant, is what actually guards the equivalence.